The search test reaches the search screen by building a menu entry itself and handing it straight to the activity's click handler. It never checks what a user actually sees or taps. The test should open the toolbar's "more" menu and tap "Search" as a user would, so a broken menu path fails the test.

Right now typedWordListsMatchesAndAnAlbumIsRenamedFromTheResults builds a MenuItemEntry with MenuItemEntry.create(R.string.search). It asserts that getOverflowMenuItems() contains an entry with that title and then calls main.onMenuItemClick(item, null) directly. That runs the click logic but skips the toolbar button, the popup that lists the items, and the row's own click listener. If the popup failed to show search, or the row were wired to the wrong handler, the test would still pass.

I'd rather drive the real UI. I'll use shadowOf(main).clickMenuItem(R.id.menu_more) to open the menu, take the popup from the application shadow's getLatestPopupWindow(), find the view labelled "Search" in its content view with the existing find helper, and call performClick on it. The assertions that follow, on getNextStartedActivity and on starting SearchActivity, stay as they are. The test now depends on menu_more opening a PopupWindow that Robolectric tracks, which probably needs confirming. It also relies on the visible label being exactly "Search". The MenuItemEntry import then has no use and comes out.